The StoreService helpers getCSProperties and getSubmitProperties take and return plain AbstractAsset. Each caller that passes a subclass, such as a page asset, has to cast the result back. I want these helpers to return the same type they were given, so callers keep their concrete type without casts.

Today getCSProperties(CSClient, AbstractAsset, CSFile) and getSubmitProperties(AbstractAsset, CSFile) return AbstractAsset. Any subclass caller must therefore downcast. BasePageService's getBasePageCSProperties does exactly that with (AbstractPageAsset) casts. Newer asset models like TargetingItem, EUForm and HybridAppPackage, and services like CloudSegmentService that extend StoreService, would have to repeat the same casts. The casts are unchecked at compile time and add noise. I'll make both methods generic, <T extends AbstractAsset> T, taking T asset. They fill in properties on the object they receive, so returning T probably matches what they already do, but I should confirm they return the passed instance or null and never build a different asset. Callers that already cast still compile. BasePageService can become generic over T extends AbstractPageAsset and drop its casts. getPublishProperties isn't generified here, so a (T) cast stays at that call. It's worth checking for an unchecked warning there. A test should check that a subclass instance comes back as the same object with its subclass fields intact, and that null passes through.